Two problems in the base web page. When a download starts, the old copy of the file is deleted using a name taken from the URL or Content-Disposition. If that name contains directory parts, the wrong file or folder can be removed. Only the plain file name inside the download folder should be deleted. Also, when the page asks to show the title bar with both left and right flags, the left flag is ignored.

Before starting a background download, the code ensures `dir` exists. It then deletes `new File(dir, getUriName(url, contentDisposition))`. The name comes from server-controlled input, so it can carry separators or "..". The resolved path can then fall outside `dir`, or point at `dir` itself or its parent. I want to keep only the last path component by wrapping the name in `File` and calling `getName()`. I'll skip the delete when the result is empty, "." or "..". I'm not sanitizing inside `getUriName`, because it probably serves other callers, such as the name the download is saved under. That still needs a look, so that the saved name and the deleted name match. A test should check that "a/b/c.apk" deletes only "c.apk" in `dir`, and that "..", "" and "/" delete nothing.

For the title bar, `params[1]` was read only when `params.length == 2`, and `params[2]` only when it equals 3. A three-part command therefore never applied the left flag. Changing both checks to `>=` fixes this and still protects the array access. Tests should cover lengths 1, 2 and 3.